Tests for the new-order screens cannot check the app's toast messages. The app shows its toasts with a custom view (an icon plus a text view), so the text reported for the latest toast does not give the message. That leaves validation feedback, such as VIN and price errors, untestable, and timeout errors in the wait helper report a useless "last toast". Tests should be able to read the toast's actual message.

The test support class calls ShadowToast.getTextOfLatestToast() in the timeout message of waitFor. That probably does not return the message for the app's toasts, because they carry a custom view with an icon and a text view instead of plain toast text. So tests that assert on validation toasts have nothing to compare against, and timeout failures don't say which toast was showing. I plan a public helper that takes ShadowToast.getLatestToast(), returns null when there is none, and walks t.getView() with the existing texts helper. The texts helper separates pieces with "|", so I strip those characters to leave the message alone. This reuses the view walk the class already uses elsewhere rather than looking up a specific text view id, which would tie the helper to one toast layout. It also breaks if a message itself ever contains "|", but none of the app's messages do today.

waitFor's timeout message switches to the new helper. dialogText becomes public too, because tests in other packages or classes use it together with the toast helper. The new InputBaseInfoActivity tests show the intended use. They check exact messages such as "请填写正确的vin码" for a VIN that is too short, and price errors such as "成交价最多输入4位小数" for too many decimals.